The document list screen calls several RecyclerView methods through short, unclear names: the item decoration setup, the holder position lookups, and the change notifications after a delete. It also imports its spacing decoration from an old location, when a shared spacing decoration now lives in the UI utilities. The screen should use the standard RecyclerView calls and the shared decoration, with the same behaviour: 20 of spacing between cards, and deleting a document removes the right row and updates the title count.

Right now `DocListActivity` adds its spacing with `recyclerView.j(SpacingDecoration(20))`. It reads the holder index with `o()` in both the delete callback and `getDocModel`. In `removeItem` it calls `u(position)` and `q(position, docs.size)`. These names are unclear, and they probably don't resolve against the RecyclerView API the project uses. I'll map them to `addItemDecoration`, `bindingAdapterPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because `docs` is indexed by this adapter's own positions. For the decoration, I'll import `app.ui.util.SpacingItemDecoration` under the alias `SpacingDecoration`. That way the call site and its argument of 20 stay as they are. `DocReviewActivity` is moving to the same shared class in the same way.

Inside the `synchronized` block, the removal and the two notifications stay together. `updateDocCount(docs.size)` still runs after the delete. Two things still need a look. First, `layoutManager.L2(RecyclerView.VERTICAL)` has the same kind of unclear name. Second, `bindingAdapterPosition` can be `NO_POSITION` if the holder is unbound when the delete completes. A test should check three things: deleting a card removes that exact document from `docs`, the title count matches the new list size, and the list has the spacing decoration attached.